The callback that fetches today's booked classes after a token refresh (the Geo Fence check-in path) still reaches for the old accessors for the stored user id, the sessions call, the booked-sessions filter and the backend log manager. The rest of the app is moving to a new set of these, and this class needs to follow so it builds and keeps working. Its behaviour must not change: the same user, the same yesterday-to-tomorrow window, the same filtering of the result, and the same error log under "Geo Fence".

In onTokenRefreshed the callback reads "user_id" through EncryptedPrefs.getString. It builds a range from yesterday 00:00:00 to tomorrow 23:59:59 around today's date. It calls getBookedSessions on ApiClient.getInstance() with a null center and 1, then passes the result through CheckInHelper.INSTANCE.processBookedSessions before choosing a BookedSession. On error it logs a formatted message with the fixed code -1 through BackendLogsManager.companion.getConfig(). The lowercase companion form is unclear. Other code being changed alongside this, such as AutoPayViewModel and the new HomeFragment, already uses getEncryptedString, ApiClient.getMainApi() and BackendLogsManager.Companion.getOrCreateInstance(). This class is left on the old names.

I am moving each call to its counterpart: getEncryptedString for the user id, getMainApi().getSessions with the same arguments, CheckInHelper.INSTANCE.buildFilteredResponse for the filter, and Companion.getOrCreateInstance() for logging. I could keep the old names as thin shims, but that would leave two ways to reach the same thing. The other callers are dropping the old names, so I would rather not. The date window, the schedulers, the -1 code, the message format and the "Geo Fence" tag stay exactly as they are. The log call stays logFeatureError, which is also the call AutoPayViewModel is switching to.

I still need to confirm a few things. getSessions must return the same BookedSessionsResponse type that the ApiSubscriber is typed on. buildFilteredResponse must keep the filtering semantics of processBookedSessions, including a possibly null getBookedSessions, which the existing null check handles. getOrCreateInstance presumably never returns null. A test should check that the request carries the stored user id and the yesterday/tomorrow bounds. It should also check that the filtered list drives the session choice, and that an error produces the "Api Error" message with code -1 under "Geo Fence".